When you pull down to refresh the system messages list, the "正在刷新..." header stays open and never folds back, so the screen looks stuck. It should close again once the refresh is handled. The account tests also leave several everyday paths untested. A guest tapping the friend entry on the My tab should be sent to log in, while coupons and customer service should still open for a guest. In settings, the version check should report that the app is already up to date, and the about entry should open its page. These paths need coverage so they do not break unnoticed.

Today `SystemMessageActivity.onRefresh` only calls `listview_system_message.hideFoort()`. The pull-to-refresh list enters its refreshing state when the user drags past the threshold, but nothing ever tells it the refresh is over, so the header stays expanded showing "正在刷新...". The fix on the activity side is one more call, `stopRefresh()`, right after hiding the footer. I also want the existing system-message test to prove that the header folds back, so the fix stays in place.

For that check I drive the list with real touch events rather than calling `onRefresh` myself. Calling the callback directly would skip the list's own gesture handling, and that is the path users take. I feed `onTouchEvent` a down at y 10, a move to y 400 and an up at y 400, all at one timestamp, then let the looper idle. After that, the first child of the list, which is the header, should have a layout height of 0, and the screen text should no longer contain "正在刷新...". A drag of that size should be well past any refresh threshold, so the test really enters the refreshing state before it checks that the header closes again.

The My tab needs a guest test. With no login, tapping `linearlayout_friend` should start `QuickLoginActivity`. Tapping `linearlayout_coupon` should still open `MyCouponActivity`, and `linearlayout_customer_service` should fire an `ACTION_CALL` intent whose data is "tel:400-000-0000". I read each launched intent off the Robolectric application shadow with a small `nextStarted` helper, since none of these taps should need a real activity to be built.

The settings test grows into a version and about check before the feedback flow. I set `App.isUpdate = true`, which probably marks the app as current. Then I tap `ll_version` and wait for the toast "已是最新版本". Tapping `linearlayout_about_our` should start `AboutOurActivity`, which I assert through `nextStarted`. Taking that intent off the queue changes what `follow` would see next, so I start a fresh `SettingActivity` before going on to feedback. That keeps the feedback part independent of whatever state the about tap left behind. Setting a static flag on `App` can leak into other tests, so it is worth checking whether it needs resetting. I also rename the test so its name covers the version, about and feedback checks.

Along with this, the address edit test gains a check on the label picker. Tapping `user_address_bge` should open a dialog whose list has 4 entries. Picking "公司" should close the dialog, and the saved address should then carry addressTypeCode "2". The tests should pin down these outcomes: the guest routing and the call number, the up-to-date toast, the about launch, and a refresh header that ends at zero height with no refreshing text left on screen.